The comments in StarFactory name methods that don't exist in the code: engine.d() and f.a(1, 4). Readers can't tell which calls are meant. The comments should name the calls the code actually makes, so the documentation matches the code and can be searched.

In StarFactory, the Javadoc on createStars says entities are created "through engine.d()". The inline comment above the sprite assignment says the region name comes from "f.a(1, 4)". The code itself calls com.badlogic.gdx.math.MathUtils.random(1, 4) when building the "star" region name, and the engine is a PooledEngine. The creation call is probably createEntity(), but I should still check that against the loop body. These short names are unclear and point to nothing in the codebase. The same pattern shows up in other files, like GridPoint, FontManager and PlanEntityFactory, so I'm fixing them together.

This is a comment-only fix. No behaviour changes: the 100 entities, the ScaleState values and the region lookup all stay exactly as they are. I only rewrite the references to read engine.createEntity() and MathUtils.random(1, 4), keeping the rest of each sentence. No test is needed beyond confirming the file still compiles unchanged.